The `type` helper in `MainActivityTest` accepts a plain `Object` and casts it to an activity before finding the search box. Any non-activity argument compiles and only fails at runtime. The helper should take an activity type directly, so wrong arguments are caught by the compiler and the helper reads cleanly.

Right now `type(Object screen, String text)` casts `screen` to `android.app.Activity`, calls `findViewById(R.id.searchbox)`, casts the result to `EditText` and sets the text. Because the parameter is `Object`, the compiler accepts anything, and a mistake only appears as a `ClassCastException` during the test. Callers probably already pass a `MainActivity` or similar, so narrowing the parameter to `Activity` should not break them, though each call site still needs a quick check. I'll import `android.app.Activity` rather than keep the fully qualified name inline.

I'm choosing `Activity` instead of `MainActivity` because `findViewById` lives on `Activity`. That keeps the helper usable for any screen that has the search box. The `EditText` cast stays as it is. `RateThisAppTest` is dropping its private `start()` in favour of `MainActivityTest.startMain`, so that helper needs to be reachable from there and declares `throws Exception`. Compiling is the real check on the new signature.